When a notification search has a results limit set, the limit cuts the underlying joined rows rather than counting notifications. A search can then return fewer notifications than asked for, or notifications whose details are cut short. The limit should mean "at most this many notifications", each one loaded completely. Separately, the row-counting routine leaves its statement open after it runs, which leaks database resources on every call. That statement should always be closed, even when an error occurs.

In the find path that loads notifications through loadFindRecords, the code calls stmt.setMaxRows with parameters.getResultsLimit() whenever chkLimit is set. That query returns joined rows, so one notification can span several rows. Capping rows at the JDBC level therefore cuts off rows partway through a notification, or yields fewer distinct notifications than the limit. In the other query-building path the limit is applied to both stmt and findStmt, even though the existing comment says only findStmt's result decides which notifications are loaded. Capping stmt there gains nothing and can drop detail rows.

My fix is to stop setting max rows on the joined statement and keep it on findStmt alone. For the loadFindRecords path I apply the limit after loading: while notificationList is longer than the limit, I remove the last entry from notificationList and from statisticsList together. I don't try to count notifications while walking the result set, because loadFindRecords owns that loop, and trimming afterwards keeps it unchanged. This relies on the two lists staying parallel and of equal length, which I should check inside loadFindRecords. notfoundList is left as it is. I guard the trim with a limit greater than 0, since setMaxRows(0) means no limit in JDBC and a zero limit should not empty the result. The cost is that every matching row is read before trimming, which seems acceptable.

Separately, the row-count method never closes stmt. I'm adding a finally block that closes it when it is non-null and logs any SQLException from close, so the original exception handling stays as it is.

Tests should check that a limit of N returns exactly N complete notifications when each has several joined rows, and that statistics stay aligned with the notifications.